Our Hilt fragment base classes each get their default ViewModel factory through a local `Checks` helper. The helper lives in a different package in each module and is named differently in some. All of these fragments should use Hilt's own fragment factory the same way, so injected view models resolve consistently and the code no longer depends on these scattered wrappers.

Right now HiltFragment2, a DialogFragment subclass, overrides getDefaultViewModelProviderFactory. The override hands `this` and super's default factory to `Checks.getFragmentFactory` from the util package. The sibling base classes do the same, but the helper's package and method name vary from class to class: getFragmentFactory, viewModelFactory, wrapViewModelFactory, fragmentViewModelFactory. That is just a hand-rolled layer over what Hilt already offers through `DefaultViewModelFactories.getFragmentFactory`. I will call Hilt's method directly. I will keep the same arguments, so super's default factory stays the fallback and the method stays final.

The other classes need the same edit: swap the import, point the call at the Hilt class, and leave the neighbouring imports such as FragmentContextFix alone. The old Checks classes should still get a look in case something else uses them. A test should check that a Hilt-injected view model resolves in a fragment built on this class, and that a plain view model still comes from the default factory.